Several static accessors on `Menus` have names that don't match what they return. The background-image accessor, the moving-panel accessor, the logo and help-view accessors, and the help-shown flag all mislead readers. Callers should use names that say what each one actually returns, with no change in behaviour.

`BackgroundTiler.paintBackground` reads the tile width and height from the menu background image through `Menus.getBackgroundTile`. It works out which tiles overlap the requested area and draws each one at a whole-tile position, so edge tiles extend past the area. The logic is fine; the accessor names across `Menus` are the problem. `getLogo` hands back something `ShowLogo` is called on, and that is probably the main menu. `getHelpView` is hidden in the logo listener and is probably the logo view. `getMovingPanel` is used as the animator that listeners attach to.

I'll rename the accessors rather than add aliases, so the misleading names can't linger. In this file only the background accessor's name changes; the tile-range arithmetic and draw positions stay exactly as they are. Every call site must move together, including `HelpMenusLoader`, `HelpLoadListener` and `LogoShowListener`, and any other users still need a look. A test should confirm that background tiling renders identically, that both listeners still unregister themselves after `Moved`, and that the help menu is still entered under the same condition.